LeagueRowContent, the recompose callback that re-runs LeagueTile with the same captured arguments, still depends directly on Kotlin and AndroidX Compose types. Its callback interface, unit value, modifier, click handlers, composer and change-flag helper all come from those libraries. Other recompose callbacks in the codebase are being moved onto the project's own equivalents, so this class now stands out and ties the filter code to libraries the rest is moving away from. I want it to rely only on the project's types while keeping the same behaviour: the same fields, the same constructor order, and the same LeagueTile call.

LeagueRowContent currently implements Kotlin's Function2. It imports kotlin.Unit, androidx Modifier, Composer and RecomposeScopeImplKt, and Function0. On invoke it casts the first argument to Composer and type-checks the second as an Integer. It computes changedFlags from changed with the low bit forced on, and changedFlags2 from changed2, both through RecomposeScopeImplKt.updateChangedFlags. It then calls PublicLeagueComposablesKt.LeagueTile with every captured field plus those flags and returns Unit.INSTANCE. The sibling callbacks such as ContentLambda and ComposeRendererBinding are moving off the same library types, so this one has to follow or it drifts out of step.

The change is a type swap only. Function2 becomes Consumer2 from the functions package, and kotlin.Unit becomes base.Unit. Modifier becomes Modifier2 from modifiers, Function0 becomes ActionHandler, Composer comes from the runtime package, and updateChangedFlags moves to ComposeHelper. I keep the field names, the constructor parameter order and the `changed | 1` versus plain `changed2` handling exactly as they are, because LeagueTile's recompose contract depends on them. I am not reshaping this into a shared multi-kind binding like ComposeRendererBinding. That pattern relies on untyped fields and casts per kind, and a single-purpose class with typed fields avoids that risk.

Callers that build LeagueRowContent must now pass Modifier2 and ActionHandler. LeagueTile in PublicLeagueComposablesKt probably needs the same parameter types, so that still needs a look. Whatever invokes this callback has to hand over the runtime Composer. Otherwise the cast in invoke throws ClassCastException. A test should build the class with known arguments, invoke it, and check three things: LeagueTile receives identical values, the first flag has its low bit set through ComposeHelper, and the result is base.Unit's INSTANCE.